This lambda class still uses two unclear placeholder references. The help-icon call reads its stability flag from `a4.d_2.$stable`, and the execution-context fold wraps its remainder in `ContextElementWrapper`. Both stand in for well-known library types, so a reader cannot tell what the code does without digging through other files. The wanted outcome is that both spots use the real Compose and Apollo types, matching how sibling composable classes are being cleaned up. Behaviour should stay the same.

In the help-icon branch of `ModuleLambda`, the call to `ComposeBridges.icon` passes `a4.d_2.$stable | 0x30` as the change mask. The first argument is a painter from `painterResource`, so that stability constant is probably `Painter.$stable`. The other composable classes, such as `ConsentComposables`, `DefinitionLambda` and `GameModeScreens`, are switching to `Painter.$stable` for the same icon pattern. I'll follow them so the mask reads the same everywhere.

In the fold case, the code removes the key's entry with `minusKey`. If only `EmptyExecutionContext.INSTANCE` remains, it returns `fallback`, which the comment says is the key element alone. Otherwise it combines the remainder with the key. That combination is currently built as `ContextElementWrapper(folded, key)`. I believe that class corresponds to Apollo's `CombinedExecutionContext`, which takes (left, element) in that order. I still need to confirm that the constructor order and the type match before swapping. If `ContextElementWrapper` is then unused, its import goes, and possibly the class too, though I should check other users first.

Both edits change names only, so the mask bits (`| 0x30`, the trailing 4) and the empty-context comparison stay as they are. A test should pin two things. First, folding a context with a key present alongside other elements should yield a combined context that contains both. Second, folding when only the key is present should return the fallback.